The linked card list screen has fallen out of step with the shared list, analytics, binding and component code it relies on, and it no longer builds. Those shared pieces have moved on: typed view holders, renamed card identifiers, a different analytics call for button taps, a renamed swipe-refresh view and a new refresh-colour signature. The screen should compile against them again and behave as before. Deleting a card must still target the right card. Adding a card and opening Masterpass must still be recorded as the same button taps. Pull-to-refresh must keep its colours and keep working.

LinkedCardListFragment registers a layout delegate for each row type. Every delegate is backed by a private factory, such as createSpaceSeparatorHolder, createLinkedCardHolder or createMasterpassHolder, and each factory currently declares a bare ViewHolder return type. The adapter's ViewHolder is now generic over the row data, so the raw type no longer fits what addLayoutDelegate expects. Other fragments being brought in line, like QVXPinChangeFragment, settle on ViewHolder<out Diffable<*>> as the factory return type. I'll use the same type here rather than a star projection or something narrower per holder. That keeps every factory signature alike and matches the delegate registration, and it doesn't tie this file to each holder's concrete item type.

The click handlers call analytics.track with a label. The analytics object now exposes sendButtonClick for tap events, and all three call sites are button taps: "Удалить", "Добавить карту" and "Masterpass". So I'll switch to sendButtonClick and keep the label strings exactly as they are. Those strings are what reports key on, so a test should pin that each tap sends the same text as before. The add-card path still goes through presenter.sendRetryEvent, and I'm leaving that routing alone.

Deletion is the one place where a wrong field would quietly do harm. onDeleteCardClick passes data.id into confirmDelete. LinkedCardItem now carries the card's identifier as cardId. I need to check that cardId holds the same value that id used to, and that it isn't some row or diff identifier that only looks similar. If it doesn't match, the confirmation would target the wrong card. A test should build a LinkedCardItem with a known cardId, fire the delete callback, and assert that confirmDelete receives that value.

onCreateNonConfigurationComponent reads otherCardListComponent from the bound CardScopeHolder. The accessor that now supplies the component is called adsSubcomponent. That name is unclear for a card list screen, so I still need to confirm it returns NewCardListComponent with the same bindings. Otherwise presenter injection may resolve to something unexpected. The type check will catch a mismatch in the return type, but it won't catch a component that has the right type and the wrong scope.

In onViewCreated, the generated binding no longer has otherCardSwipe; the view is now swipeRefreshLayout. Both the swipeRefresh assignment and the refresh listener have to use the new name. Utils.setRefreshColors now takes the colour attributes as a single int array instead of varargs. I'll wrap the same four attributes, pullToRefreshColor1 through pullToRefreshColor4, in intArrayOf and keep them in the same order, so the spinner looks the same. The recycler setup on otherCardRecycler stays as it is: adapter, LinearLayoutManager and fixed size.

Beyond the build, I want a few checks. Pull-to-refresh should still call onRefreshRequested. Each row type should still get its own holder, and the Masterpass row should still open the dialog through onMasterpassClick. The layout file behind the binding should expose a swipeRefreshLayout id; it's worth a look, since a mismatch there would only show up at build time. Sibling screens that share these helpers are being moved to the same APIs in parallel, so I'll keep this file consistent with them rather than add adapters or shims of its own.